Several test classes each keep their own private copy of the same small helpers: simulating a package install, reading an activity's text, finding a view by its text, and finding a list row by title. The copies drift apart. Tests should share one definition of each helper so fixes land once.

HelpCenterTest has a private static install(pkg) helper. It builds a PackageInfo with a matching ApplicationInfo and registers it through the shadow package manager from RuntimeEnvironment. DownloadTest has an identical copy. Similar duplication exists for text, findText, row and rowWith across AccountTest, SpeedTest, RewardTest, CatalogueTest and DownloadTest. The copies already differ: CatalogueTest's row guards against a null list, and DownloadTest's rowWith does not. I'm moving these helpers into the shared AppTest base as protected static methods, keeping the null-list guard in rowWith. That makes the behaviour the same everywhere.

In this class, removing install also makes the PackageInfo, ApplicationInfo and RuntimeEnvironment imports unused, so they go too. shadowOf stays imported, because other code in the class still seems to use it. Callers of install need no edits, since the inherited method has the same name and signature. The test needs no new assertions. It should simply still compile and pass, with the installed-game behaviour unchanged.